The curation popup binding exposes two buttons under names that don't match their role: `dateText` and `textView455`. Callers wiring close and confirm behavior can't tell which view is which. The fields should carry names that say which button closes the popup and which confirms it, like the banner popup's binding does.

PopupCurationBinding currently stores its views as public final fields, and two of them have misleading or meaningless names. `dateText` does not hold a date, and `textView455` says nothing at all. I am renaming the fields to tvClose and tvOk. The banner popup binding is getting the same treatment at the same time, where tvClose and tvPopupOff are becoming the new names, so the popups will read consistently. I am leaving the constructor parameter names and their order as they are and only changing which field each one assigns. That means every subclass or caller that invokes the constructor still compiles without edits.

What does have to change is every place that reads `binding.dateText` or `binding.textView455`. Those places probably include the popup's fragment or dialog and the concrete Impl subclass. Each of them needs to move to the new names, and I'll have to search the project for them. The layout's view ids probably need to match as well, so the generated names stay in sync. A test should confirm that the close and OK click handlers attach to the intended views.